Across the remote fragments, getTransmission names its carrier-frequency parameter and its computed period inconsistently. Here that means value and carrierFreqUs, and elsewhere i, i2, period, or a period variable called modulationFreqKHz. The names should say frequency and period so the math reads correctly and the fragments match each other.

In REC3, getTransmission takes the carrier frequency as value. It computes 1000000 / value by integer division into carrierFreqUs, then multiplies each comma-separated token by it. The name carrierFreqUs is wrong: the result is a period in microseconds, not a frequency. Sibling fragments have the same confusion. One calls the frequency argument period and stores the result as modulationFreqKHz. Others use i, i2 or k. I'm renaming the parameter to frequency and the local to period here, and doing the same across the siblings. Viore1's transmit argument also becomes frequency.

This is a rename only, so behaviour stays the same. Truncation at 38000 still gives 26. A frequency of 0 still throws ArithmeticException, and the comments I update already say this. Callers pass the argument by position, probably, so they don't need changes, but I'll check for named-argument calls. A test that pins the 38000 case (token 10 gives 260) and the zero-frequency exception would confirm nothing moved.